When the sport bank status response cannot be parsed, or its cashbackType is something other than Fuel or Products, BlockingJob throws from its success path. The caller never hears back. Such responses should instead reach the caller as an ordinary server-error failure, like other failed requests do.

Right now the HTTP callback's onSuccess hands the result of buildOutput(output) straight to callback.notifySuccess. buildOutput throws if the body is malformed or the cashbackType is not Fuel or Products, and the existing comment says so. The exception then escapes the callback, so notifySuccess is never called and notifyFailure is never called either. The caller is left hanging, or the exception surfaces somewhere unrelated.

I'll wrap buildOutput in a try/catch inside onSuccess. On an exception I call notifyFailure with ChangeCategoryFailure.ServerError(getResString(R.string.serverError)) and return early, and otherwise I call notifySuccess with the parsed status. Keeping notifySuccess outside the try matters: if the caller's own success handler throws, that must not be misreported as a server failure. I considered making buildOutput return null instead of throwing, but that would mean changing the parsing code and I'd still need the failure mapping here. Catching Exception covers both parse errors and the unknown-type case. The onFailure branch stays as it is. Tests should feed a malformed body and an unknown cashbackType and assert a ServerError failure is delivered. They should also check that a valid response still delivers success exactly once.